The loading screen creates the splash logo atlas and never releases it. Each time the screen is shown and later thrown away, the native texture memory behind the logo stays allocated. Disposing of the loading screen should also free that atlas so that nothing leaks.

Right now the constructor of LoadingScreen builds a TextureAtlas from "gfx/splash.pack" inline, takes the "logo" region from it, and drops the reference to the atlas. The comment explains why it is loaded directly: the asset manager is still loading at that point, so the manager neither owns the atlas nor will unload it. Since nothing holds a reference, nothing can ever call dispose on it, and its GL texture leaks. I also can't route it through the asset manager, because the logo has to be on screen while that manager is busy.

So I'll keep the atlas in a field and override dispose to call super.dispose() and then splashAtlas.dispose(). The constructor always assigns the field, so it can't be null when disposal runs. The logo region is only valid while the atlas lives. That means I should check that the loading screen is disposed only after it stops rendering, and probably only once, since disposing an atlas twice may not be harmless. A test should confirm that disposing the screen disposes the atlas.